The Tenpay web-view screen configures its action bar through opaque single-letter calls, a(...) and b(), so it is unclear what it does. The same setup should use readable action-bar methods with identical behaviour. Its onPreFinish override must also match the base activity's now-public hook.

Today the activity sets the title from the "title" extra, falling back to R.string.tenpay_title, and then calls mActionBar.a(true) and mActionBar.b(). Judging from the sibling activities being converted alongside it, a(String) and a(int) are setTitle, a(true) is setDisplayHomeAsUpEnabled(true), and b() is setDisplayShowHomeEnabled(false). I am switching to those named methods rather than wrapping the letter calls in helpers. The named methods say what each call does, and the other screens are moving to the same names, so the code stays consistent. The null check on mActionBar and the progress-bar call stay as they are.

onPreFinish in BaseActivity is probably becoming public, because AddressItemActivity is widening its override too. A protected override of a public method would not compile, so this override has to become public as well. Its body stays the same: it reports "支付失败" to TenpayPay and then defers to super. That still needs checking against the base class.

A test should pin down three things. The title comes from the extra when one is present and falls back to the resource when it is missing or empty. Up navigation shows with the home icon hidden. Finishing the screen still reports a failure to TenpayPay exactly once.